aryFlatten fails when a nested array contains a null element, for example {a:[[null,1],[3]]}, or when the top-level array has a null next to nested arrays, for example {a:[null,[[3]]]} with depth -1. It throws a NullPointerException instead of returning a result. Nulls should be kept in the flattened output as ordinary values, so [[null,1],[3]] flattens to [null,1,3].

Both recursive helpers in AryFlatten check whether an array holds any non-array element. They do this by streaming the elements and calling v.getClass().isArray() on each one until the first non-array element, so a null element reached before that throws an exception. The helpers also call object.getClass() on the incoming value with no null check. That value can be null when the recursion reaches a null element inside objects. I'll guard the top with object != null. I'll also replace the filter/findFirst/Optional with anyMatch(v -> v == null || !v.getClass().isArray()). That treats null as a leaf, which is a scalar, so an array holding a null is flattened as a level of values and the null is kept in the result. It also drops the awkward ternary and lets me remove the Optional import.

Tests should pin down two cases. At default depth, [[null,1],[3]] gives [null,1,3]. At depth -1, [null,[[3]]] gives [null,3]. The null-at-top-level case matters because the null there makes the whole outer array count as a leaf level. Then what happens to [[3]] probably depends on the depth handling in the branch that is not shown, so it still needs a look. What a bare null input returns from the helpers after the guard also needs checking.